Phone numbers are handled by two different libraries. The sign-in screen parses and checks typed numbers with Google's libphonenumber, while the shared phone-number presenter uses a separate phone library. The two can disagree about whether a number is valid, which region it belongs to, and what its national form is. We want a single library, libphonenumber, used everywhere, and sign-in should go through the same phone-number service as the other screens. That way a number accepted in one place is also accepted everywhere else, and the second library can be dropped.

Today `PhoneNumberPresenter` normalizes the typed text with `PhoneNumberText.normalize` and parses it with `NumberUtil.parse(number)`. When that throws `InvalidNumberException`, it logs the error and returns null. Otherwise it reads `getRegionCode` and rebuilds the national number from the `hasLeadingZero`, `leadingZeroCount` and `nationalNumber` fields of `ParsedNumber`. The sign-in presenter bypasses all of this and calls libphonenumber directly. The new `PhoneDirectory` backend is also built on libphonenumber. So this presenter is the one place still tied to the other library, and that is the cause of the mismatch.

The straightforward fix is to move this method to libphonenumber rather than keep an adapter around the old types. The mapping is close:
- `PhoneNumberUtil.getInstance()` with `parse(number, null)`, catching `NumberParseException`.
- `getRegionCodeForNumber` for the region.
- `isItalianLeadingZero()` and `getNumberOfLeadingZeros()` to put the zeros back.

The zeros must be restored because `getNationalNumber()` is numeric and drops them. I still need to check that `DefaultMarker.concat` accepts that value as its second argument.

Passing a null default region means a number without a leading plus fails to parse. That matches what this method is for, since it takes numbers in international form. Those failures still reach the existing null path and are logged. The region null check stays in place. A number that libphonenumber maps to a non-geographic code is probably worth a look, because it would create its own entry in `countryCache`.

Alongside this, the layout helper import moves to the `layout` package and the call becomes `startActivityOrNotify`, matching that helper as it now stands. The SMS intent and the failure message resource stay the same. `AuthPresenter` now receives the service and builds its `Phone` through `createPhone`, so whatever constructs it has to pass the service in. The old library dependency can then be removed from the build.

Tests should cover these cases:
- An international number parses to the expected region and national number.
- A number with an Italian-style leading zero keeps its zeros.
- Text without a plus, or with an unknown country code, returns null rather than throwing.
- Two parses in the same region reuse one cached country entry.
- On sign-in, an invalid number for the chosen country shows the invalid-phone error.